The hits-to-kill HUD test has to find the zombie it just spawned by scanning every world entity for a living one other than the player. This is clumsy, and it would pick the wrong target if other living entities were present. The test should get the spawned zombie directly.

Right now hitsToKill spawns the zombie through a Session.run "entity" command. It then takes the first entity in the client world's entity list. After that it loops over every entity and keeps the last class_1309 that isn't the player. That only works because the zombie is the only other living thing around. The first-element cast is also fragile if the list starts with a non-living entity. I want a shared helper, Fight.spawn, that takes the same argument string ("minecraft:zombie 4.5 64 4.5 20") and hands back the entity it created. The test then just casts that result to class_1309.

The "give 0 minecraft:air" command becomes its own Session.run, so the empty-hand "-" check comes before any weapon is given. Fight.spawn probably lives in, or needs to be added to, the test helpers, and I still need to confirm it returns the newly spawned entity, not some other match. The assertions themselves stay the same: "-" bare-handed and "2" with a netherite sword.